The coordinate display in the polygon info grid reads its settings through hard-coded strings ("coordinate-unit", "utm-datum-index") and a bare number for the default unit. The same keys are typed out again in the map info window, and other settings keys are also spelled inline elsewhere. A typo or a renamed key would quietly fall back to defaults in one screen but not another. The grid should read these settings through the project's shared named keys and unit values, so every screen agrees on the same preference and default.

Right now PolygonInfoGridAdapter switches on privatePrefs.getInt("coordinate-unit", 3) to pick a format for each row. Case 0 prints latitude and longitude directly, and case 3 reads "utm-datum-index" with a default of 0. It uses that index into both Ellipsoide.EQUATORIAL_RADIUS and ECCENTRICITY_SQUARED to build a UTMRef. The keys are string literals and the UTM default is the bare integer 3. BaseInfoWindowAdapter repeats exactly the same literals, so the two places only stay in sync by convention.

I'll switch to the constants in Constants: PrivatePrefs.KEY_COORDINATE_UNIT and PrivatePrefs.KEY_SETTING_UTM_DATUM for the keys, and CoordinateUnit.UNIT_UTM for the default. Both nested classes get imported next to the existing Ellipsoide import. I'm leaving the case labels as integer literals because the change is meant to be a pure rename of lookups, not a rework of the switch. The values the constants hold need a check: KEY_COORDINATE_UNIT must still be "coordinate-unit", KEY_SETTING_UTM_DATUM must be "utm-datum-index", and UNIT_UTM must be 3. Otherwise stored user settings would be ignored or the default would change. The same edit goes into BaseInfoWindowAdapter, and the colour and wifi-only keys in other classes move to constants too.

Behaviour should not change. A stored value outside 0 to 4 still falls through and leaves the recycled row's texts in place. An out-of-range datum index is still unguarded. A test should store each unit value and check the grid's output, and check that with no value stored the grid shows UTM. It should also assert the constant strings equal the old literals.